The map setup code in MapSetupRunnable, along with similar spots across the map, list and tag views, passes bare integers where Android resource IDs and framework constants belong. Examples are the marker drawable, the popup layout, WRAP_CONTENT sizes and GONE visibility. Comments such as "-2 is WRAP_CONTENT" and "8 is View.GONE" exist only to explain these numbers. This makes the code hard to read. The literal IDs also silently point at the wrong resource once resources are regenerated. I'd like these places to refer to resources and constants by name, with no change in behaviour.

Right now MapSetupRunnable loads the marker with getDrawable(2130837792) and inflates the popup from 2130903110. It adds the popup to the map view with MapView.LayoutParams(-2, -2, null, 0) and then hides it with setVisibility(8), with comments decoding the -2 and the 8. These hard-coded resource IDs only match the current R table. Any added or reordered resource can shift them and break the screen with no compile error. The framework literals are correct but unreadable.

I'll switch to R.drawable.map_marker, R.layout.map_popup, ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE. I also need to import R, View and ViewGroup. The explanatory comments then become redundant, and I'll keep only the note that the popup has no anchor point until a marker is tapped. I could write a local constant or a helper for the popup params, but the named SDK constants already say everything and keep the call sites readable. The setCenter/refresh sequence and the ordering of overlay creation before addItem stay as they are. Only the arguments change.

The same pattern appears in MapItemOverlay: the FLAG_ACTIVITY_NEW_TASK literal, the popup re-anchoring with -2/-2, visibility 0/8, and a title lookup by raw ID. It also shows up in FullViewUpdateTask, ListScrollListener, LocationToggleRunnable, MyLocationToggleTask and TagListAdapter, so I'll convert those in the same pass. The edge case to get right is the name each number maps to. Every resource name I use, such as map_marker, map_popup, title, locate_on/off, tag_item, label, tag_corner, the tag colours and the corner drawables, must exist in the resource files and resolve to the resource the old number pointed at. A test or manual run should pin this down. It should confirm the marker and popup render, the popup starts hidden, tapping a marker shows the title, and the locate button toggles between the two backgrounds.